In OrderResultActivity, NewsActivity and MainActivity, the private helper that hides the window title is called `HideStatusBar`. That name is wrong, because it removes the title bar and leaves the status bar alone. It also breaks Java method naming style. Readers are misled about what the activities do to the window.

The helper only calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. That removes the title bar, and the Chinese comment beside it already says "隐藏标题栏" (hide the title bar). A method called `HideStatusBar` suggests fullscreen behaviour that never happens. Someone might later rely on it to hide the status bar, or add real status-bar code next to it and get confused. So I rename it to `hideTitleBar`, which describes what it does and follows lowerCamelCase. I don't add fullscreen flags, since the intent is a rename with no change in behaviour.

The same helper is copied into NewsActivity and MainActivity, so I rename it in all three activities at once to keep them consistent. Each caller in `onCreate` is updated as well. The call must stay where it is, after `super.onCreate` and before `setContentView`. Requesting a window feature after the content is set throws, and the existing comment already warns about that. Any other callers of the old name across the project still need a search. A check only needs to confirm that each activity still launches without a title bar.